The clear-button callback on ClearAbleEditText goes by two names, ClearTextListener with onTextCleared and OnClearListener with onClear. Some classes already implement OnClearListener, which makes listeners confusing to write and keep in sync. All voucher-input clear listeners should use the single OnClearListener / onClear contract.

VoucherInputViewHolder implements ClearAbleEditText.ClearTextListener and overrides onTextCleared, which calls clearVoucher and relies on bindContentDescriptions having run first. It also passes an anonymous ClearTextListener to voucherInput.setClearTextListener that only sends tracking event 95039, built from the content description. Elsewhere, EditTextClearListener already declares OnClearListener but still overrides onTextCleared, and VoucherInputBinding holds a field typed as ClearTextListener. The callback contract has drifted, so I am settling on OnClearListener with onClear everywhere.

In this class I change the implemented interface, rename the override, and switch the anonymous tracking listener to the new type. I keep the setter name setClearTextListener as it is. The method bodies stay the same, so behaviour should not change. The binding field type and EditTextClearListener's override need the same rename. I still need to check ClearAbleEditText itself and any other implementers so nothing compiles against the old name. A test should confirm that pressing clear still clears the voucher and still fires event 95039 once.